When saving a performance fails partway, for example because one of the per-item property files cannot be created, the main performance file ends up without the duration and the writer is never closed. A failed save should still leave the duration in the performance file and should release every stream it opened. Separately, looking up a performance by a name that already carries the performance-file suffix should not add the suffix a second time, so that users can pass either the bare name or the full file name.

Right now `save` opens a `PrintWriter` on the performance file and prints `durationSeconds`. It then loops over the `playableCollection`, and for each `EditableTimedThing` it writes that item's edit-panel `Properties` to its own file through a `FileOutputStream`. `pw.close()` is called only after the loop and `fos.close()` only after `p.store`. So if `new FileOutputStream(file)` or `store` throws, neither close runs. The duration stays buffered in the writer and never reaches disk, and the property stream can leak too.

I'll wrap the writer's body in a try/finally that always closes `pw`, and give each property stream its own try/finally around `store`. The exception still propagates to the caller, which is what callers expect from a failed save. I prefer try/finally to catching and swallowing, because a partial save must not look like a success. For the performance file's name I'll use `psdString` rather than rebuilding name plus `strings[1]` in the local buffer. I still need to check that it follows the same naming rule as `performanceFile`, so that what `save` writes is what a later load finds. In `performanceFile` I'll append `strings[1]` only when the lowercased name doesn't already end with it. That comparison is one-sided, so a suffix written in different case is caught only if `strings[1]` itself is lowercase, and I should confirm that.

A test should put a directory in the path of the first property file so that opening it throws. It should then assert that `save` throws `IOException` and that the performance file holds exactly the duration, for example "7.5". Afterwards it should clean up both the directory and the performance file.